When an episode is picked on a movie's details page, the player gets only that episode's address and title. It cannot list the movie's other episodes, so its episode drawer has nothing to switch to. The player should receive the whole episode list so viewers can change episodes without leaving it.

Today openDetails in MovieDetailsActivity builds the PlayerActivity intent with two extras: the episode's URL, and a title made from the movie name plus the episode name, trimmed. The details activity already holds the full list in activity.episodes, but none of it travels. The player reads its extras by type, not by key. A text extra that is a link is the address, and the other text is the title. It is now also learning to treat a List extra as its episodes. So the simplest fix is one more extra under the JsonRows.LIST key, carrying activity.episodes.

I'd rather do this than have the player reload the movie, because the details page has already fetched the rows. When no list arrives, the player probably falls back to the single address. The list has to be something the intent can hold, probably a Serializable list of maps, and that needs a check. A test should start from the launcher, open an episode of a three-episode movie, and check that the player shows all three. Switching to another episode in the drawer should then play that episode's address.